The singleton that community screens use for login state and skin API calls is named NetworkManager, which hides that it also holds the user's session. The class is being renamed project-wide, so this tagged-skins screen must follow. Otherwise it stops compiling, and the hashtag skin list with it.

Right now TaggedSkinsFragment imports NetworkManager and calls NetworkManager.getInstance().getCommunitySkins with the hashtag, NetworkManager.ApiSkinType.HASHTAG, an imageSize of 128 or 64 depending on whether the filter starts with "128", the cursor, and an anonymous NetworkManager.ApiCallback. The class is being renamed to UserSession, and the other community fragments are moving to it at the same time. So this file has to switch its import, its getInstance call, the nested ApiSkinType reference and the callback type. Arguments and the onResult body stay the same.

I'm going with a plain rename rather than a type alias or keeping a forwarding NetworkManager. That keeps one name across the codebase. The nested enum and interface move with the class, so every qualified reference needs updating, not only the import. There is nothing behavioural to test. What matters is that the project compiles and that the hashtag list still loads and paginates the same way. I still need to check the files that aren't covered here for any leftover NetworkManager references.